The forum job tests are flaky when they share state with other tests. The banner test leaves cached hot threads of the day behind. The loading-more test then assumes that a single drag reaches the list's end and shows the loading footer, which fails when extra hot threads from other tests lengthen the list. The tests should pass regardless of what earlier tests leave behind.

Right now the banner test only resets the "ad" cache in its finally block, so the hot-post cache it touched, TenHotPostCache, keeps its entries into later tests. The offline loading-more test does a single DynamicJobsTest.drag starting at the first row's bottom and then asserts that loading_more_layout is shown. That only holds if one drag is enough to reach the list's end. When hot threads of today from other tests sit above, the footer is still off screen and the assertion fails.

I'll fix both sides. The banner test will clear TenHotPostCache in its finally, and the loading-more test will repeat the drag inside the existing await helper until the footer is shown. I'm not asserting on a fixed number of drags, because the row count depends on other tests. Each drag still starts on getChildAt(0), so it counts as a scroll. The test should still show that the footer appears while offline and that pausing, stopping and destroying the screen afterwards causes no errors.